The interstitial ad callbacks in the main downloader screen and the splash screen rely on a base class and methods with opaque one-letter names (a, d, e). Nobody can tell which ad event each handler reacts to. These callbacks should extend the standard ad listener with its named event methods, so the code is readable and maintainable, and ad behaviour stays exactly as it is.

MainCountdownCallback extends b.f.b.a.a.b_2 and overrides a(), e() and d(). Only a() does anything: it calls AllDownloaderMain.loadBannerRequest to request a new interstitial. Judging from how SplashCallback uses the same slots, a() is the closed event, d() is loaded, e() is clicked, and a(int) is the failure with a code. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdClicked and onAdLoaded, keeping the bodies as they are. The doc comment gets rewritten in event terms. Renaming only the methods would not work, because the base class would no longer dispatch to them.

This must happen together with SplashCallback, the SplashFinishRunnable comment, and AllDownloaderMain, which has to hold a real InterstitialAd and use setAdListener, loadAd and isLoaded/show. Otherwise this listener cannot be attached. A test should check that closing an ad triggers exactly one new load request, and that click and load events cause no side effects.